The search query mapper does not build against the search criteria package. It imports the sort direction and sorting field types from the wrong place and leans on outside string and condition-lookup helpers. Each filter group should reach SearchCriteria as a plain list of criteria, the mapper should be usable as an ordinary instance, and the price range text must stay unchanged.

Today SearchQueryMapper imports SortDirection and SortingField from a bare criteria package, while SortingCriteria and the rest of the criteria types live in search.criteria. Those two enums belong beside them, so the imports should point there. toSearchQuery makes one group per filter key, with one CustomCriteria per value. It then passes each group through AmastyConditionLookup.toCriteria before adding it to the outer list. SearchCriteria's constructor is moving to typed List<List<FilterCriteria>> and List<SortingCriteria> parameters, so the group list can be added as it is and the lookup import goes away. The price range is built with Strings.concat from app.camera, which is only string joining, so plain concatenation does the same job without that dependency. I am also dropping static from toSearchQuery. The class extends l_2, whose role is unclear to me, and callers are probably meant to use an instance. Any static call sites still need a look.

The price behaviour must not shift. When both minPrice and maxPrice are null, no price criterion is made. Otherwise a missing minimum becomes an empty string before "-", and the maximum is appended only when present. A test should check that text for min only, max only, and both. It should also check that two keys give two groups, each holding one CustomCriteria per value, in key order.